In the RPA save handler, onSaveEvent_RPA, the parameter is named `servicelist` even though it is a single `_ServiceInfosModel` being filled in before posting. The name suggests a collection and makes the method harder to read. It should be renamed to say what it is, and behaviour must not change.

Right now onSaveEvent_RPA takes a `_ServiceInfosModel` called `servicelist`. It copies the RPA fields onto it: the enable switch saved as "Y" or "N", RobotId, RobotName, SkillId, the skill text and the keywords text. The method works. The trouble is the name, which reads like a list of services when the object is one model about to be posted, and the method's own doc comment calls it "the model". I'll rename the parameter to `model` so the signature matches that comment.

The parameter name is local to the method, so callers and overrides are unaffected by Java's rules. No other file needs to change. I'll keep every setter call and its argument exactly as it is, and only swap the receiver name. A simple test is enough. Fill a model with the switch checked and then unchecked, and check that EnableRPA comes out "Y" or "N", with the robot, skill and keyword values copied through unchanged.